The app-link handlers do not agree on a contract. Each names its route key differently (getKey2, key2, route, getKey) and takes a different fragment type in showFragment. Every handler, including the quote-template "new" destination, should follow one shared contract: a single key property and a plain Fragment parameter.

Today QuoteTemplateEditDestination2 overrides getKey2() to return routeName, which is "profile_templates_new". Its showFragment takes an AppFragment? and passes requireNotNull(v) to appLink.navigateTo. Sibling handlers use key2, route, or getKey. Their fragment parameters are variously BaseFragment, BaseScreenFragment, or BaseC24Fragment. I am aligning all of them on the AppLinkHandler3 contract: a `key` property, and showFragment taking androidx's Fragment?. For this class, that means a getter-backed key returning routeName, and a Fragment? parameter, which needs the androidx import.

navigateTo still expects a BaseC24Fragment, so I cast after requireNotNull. A null fragment still throws IllegalArgumentException. I choose a hard cast over `as?`, because a silent null would hide a wrong fragment type. A mismatch now fails with ClassCastException instead. createFallbackFragment still returns AppFragment, and I should check that it is a BaseC24Fragment so the fallback path casts cleanly. Tests should pin down three things: key equals "profile_templates_new", a null fragment throws, and the fallback fragment navigates.